The anchor grid fragment (three columns, a follow button per cell) has fallen behind the shared list infrastructure. Its base list class, view callback interface, presenter, item decoration and loading-state handling have all moved on, and other list screens, such as the common list activity's recommended-anchor case, already use the current ones. The fragment should work against the current base class and presenter again. It must keep the same behaviour: 21-item pages, pull to refresh and load more, an empty-anchor message when the first page is empty, a retry view on failure, and reload from the first page after follow or purchase events.

Right now AnchorFragment extends RvComListFragment and implements ResultListView. It builds its UI in onInitView and fetches through AnchorListPresenter.requestAnchors. It relies on base-class members called stateView, total, items, setMode, setupRefresh, showRetry and showError, and on hooks called onRefresh, onLoadMore, onError, onReload and onNetError. Its spacing comes from MarginDecoration in com.obdeno.common.views. The shared list base and the surrounding screens now speak a different vocabulary. ComListActivity implements ListDataView, fetches recommended anchors through loadRecommendAnchors(true, offset, pageSize), and uses pageSize rather than limit. RecommendFragment overrides refreshData and loadMoreData. This fragment is the piece that still targets the old names.

The fix is a straight port to the current contract, with no new abstraction. I'll implement ListDataView<ResultListInfo<AnchorInfo>> and hold an AlbumListPresenter, since that presenter already serves ComListActivity's anchor case. Every requestAnchors call becomes loadRecommendAnchors with the same arguments: the initial load, refreshData, loadMoreData, onRetry, the follow-changed handler and onEvent(BuySuccessEvent). The lifecycle hooks change as follows. onInitView becomes initListView, setMode becomes setPullMode, and setupRefresh becomes initLoadingManager. State changes now go through loadingAndRetryManager instead of stateView. total becomes totalCount, and the adapter is handed itemList instead of items. The decoration becomes DividerDecoration from the divider package, built from the same activity and adapter. I'm not going to wrap the old names in an adapter layer over the new base. That would leave this fragment as the only divergent list and keep both vocabularies alive.

In handleResult, the first-page branch (offset == 0) now shows content through loadingAndRetryManager and records totalCount. When buildItems returns an empty list it currently calls stateView.showEmpty() and then showError("", empty_anchor). The base now has showEmpty taking a code and message, so a single showEmpty("", getString(R.string.empty_anchor)) covers both steps. The failure callbacks map as follows. showRetryState calls showRetryView. showEmptyState forwards to showEmpty(code, msg) where onNetError used to call showError. The inline comment still claims a network error shows an error prompt. I need to check which presenter path actually invokes showEmptyState, and whether that comment still describes the behaviour.

Several things must stay put. pageSize stays 21, so seven full rows fit the three-column grid, and offset starts at 0. The loading state is still shown before the first request. Change animations stay off through SimpleItemAnimator. createAdapter still returns an existing adapter rather than rebuilding it. Both event handlers still reset offset to 0 before reloading, so handleResult replaces the list instead of appending. The follow-changed path still guards on a non-null presenter. The buy path does not guard, and I'm leaving it as it is rather than changing behaviour in a port. refreshLayout.finishRefresh(0) stays as it is.

Beyond this file, I need to confirm a few things before relying on them. AlbumListPresenter's loadRecommendAnchors should accept a ListDataView and deliver ResultListInfo<AnchorInfo> to the same success callback this fragment overrides. RvComListFragment should expose itemList, totalCount, loadingAndRetryManager, showEmpty and showRetryView with the signatures I'm using. Any remaining references to AnchorListPresenter or MarginDecoration elsewhere will need a look, so their removal doesn't break other screens.

A test should pin down the following. The first load calls loadRecommendAnchors(true, 0, 21). An empty first page shows the empty view with the empty-anchor string, not the content. A non-empty first page sets totalCount and replaces the adapter data. Retry reloads with the refresh flag true at the current offset, and a follow change and a BuySuccessEvent each reload from offset 0 with the refresh flag true. Load more passes false. The failure callbacks land on the retry view and the empty view respectively.